In the message receiver for the library service, the request-unwrapping code for addBook and getBook puts parsed values into positional locals named param0, param1, param2, param3, plus a scratch array named param2item. It is hard to tell which local holds the type, the ISBN, the authors or the title. That makes the calls skel.addBook and skel.getBook easy to misread, and an argument-order mistake could go unnoticed. The locals should be named after the schema elements they are read from, so a reader can check the calls at a glance. Behaviour must stay exactly the same.

The addBook handler steps the unmarshalling context forward and reads the required "type" and "isbn" elements into locals called param0 and param1. If either element is missing, it throws an AxisFault. It then gathers any number of "author" elements into a growable array, param2item. That array starts with room for 4 and is grown by Utility.growArray when full. Utility.resizeArray then trims it to the count read and stores the result in param2. Last, it reads the required "title" into param3 and calls skel.addBook(param0, param1, param2, param3). getBook does the same for one "isbn" element, read into param0, and passes it to skel.getBook.

Nothing is broken here. The problem is that the names say nothing. Because of the positional names, a reader has to trace each assignment back to its isAt check to learn that the second argument is the ISBN and the fourth is the title. In addBook, two adjacent arguments are both Strings, so a swap would still compile. Naming each local after its element (type, isbn, author, title) makes the call read like the skeleton's signature.

I'm keeping the edit to a pure rename rather than restructuring anything. The growArray/resizeArray pattern, the element namespaces, the exception paths and the order of parsing all stay exactly as they are. I'll call the array of authors "author", matching the element, not the plural, and name the scratch buffer authorItems to keep the two clearly apart. I'm leaving "index", "result", "uctx" and "wrapper" alone because they already say what they are.

I need to check for collisions. In addBook, the new locals type, isbn, author and title must not shadow fields or clash with other locals in the same method. The names that appear alongside them are uctx, index, result, envelope, wrapper and child, so they look clear. getBook is a separate method, so reusing "isbn" there is fine. Since "type" is an ordinary identifier in Java, it compiles. I should still search the rest of each method for any leftover reference to param0 through param3 or param2item, since a missed use would fail to compile rather than misbehave.

The edge cases are unchanged. A request with no authors still yields a zero-length array, not null. A missing type, isbn or title still ends in the same AxisFault. A null book from getBook still produces an empty getBookResponse.

Nothing outside these two methods needs to change. The skeleton signatures are untouched, and no other code file is affected. As for tests, the point is to pin down that behaviour is identical. An addBook request with all four elements, including several authors, should reach the skeleton with the values in the right positions. A request with zero authors should pass an empty array. A request missing title should fault. A getBook round-trip should return the book or an empty response.